The calendar tab fragment is hard to read and maintain because many of its calls use short, unclear names, such as Z6(), B7(...), f7(), x9(), H9(...), tabLayout.x(i).j() and t.a.a.d(...). These do not match the documented Fragment, FragmentManager, DialogFragment, TabLayout, ButterKnife and MaterialMenuInflater APIs that the rest of the app is being moved onto. Please rewrite the fragment so every one of these calls uses the standard, readable API name and logging goes through the app's usual logger. Tabs, dialogs, the menu, the title and the screenshot setting must behave exactly as they do now.

Today the fragment reaches its host through Z6() and its child fragment manager through f7(). It loads strings with B7(...), reads arguments with e7() and starts activities with r9(...). Tabs are handled through x(i), i(), o(ll), j() and e(). Dialogs are shown with H9(ft, tag) and closed with x9(). Transactions use i(), X(tag), q(prev) and h(null). View binding uses ButterKnife.b, the menu inflater uses h/g/d, and logging goes through t.a.a.d. None of these names says what the call does. The comments nearby describe clear intentions, such as "DialogFragment.show() will take care of adding the fragment", but the code under them does not read that way. That mismatch is the problem.

I plan to map each call one-to-one to its documented counterpart. Z6() becomes getActivity(), f7() becomes getChildFragmentManager(), B7 becomes getString, e7() becomes getArguments() and r9 becomes startActivity. The tab calls become getTabAt, getText, setCustomView, isSelected and getCustomView. H9 and x9 become show and dismiss on the dialog fragments. The transaction calls become beginTransaction, findFragmentByTag, remove and addToBackStack. ButterKnife.bind, MaterialMenuInflater.with/setDefaultColor/inflate and Timber.d cover the rest. I considered adding small helper methods in BaseFragment with readable names. That would leave two layers of naming, so a direct rename is cleaner and keeps each call site easy to check against the API docs. Control flow, try/catch blocks, tags ("dialog", "areaDialog") and the ordering comment in onCreateView all stay as they are.

Edge cases carry over unchanged because every call stays where it is, including the try/catch blocks that already wrap most of them. If getActivity() returns null or the cast to ResultCallback fails, titleHost stays null and onResume's title update fails quietly. Missing arguments throw inside the same guarded block. refreshCalendarDialog still throws on f.dismiss() before showCalendarDialog has run. That exception is still caught, so the page switch is still skipped. The FLAG_SECURE path keeps its SDK check and now reads getActivity().getWindow(). The "  " prefix on tab text and the first-tab highlight via getTabAt(0) stay the same.

One spot still needs a closer look: the tab-selected listener. The registration becomes addOnTabSelectedListener, but the anonymous class type and its a(...) callback keep unclear names. I need to confirm they actually implement the TabLayout selection interface, because otherwise tab colours never update or the file does not compile.

The same treatment applies elsewhere. The forms fragment's tab, pager and logging calls get it, as do the map and marker calls in the month fragment and the menu and string calls in the pending-route fragment. Each file needs a Timber import. The further files that change alongside probably need the same scan for leftover t.a.a.d calls and for the single-letter fragment methods.

A test should pin down the following. After setup, each tab's custom view shows the page title with two leading spaces. The first tab starts highlighted, and selecting a tab restyles it. Tapping the toolbar control on the second tab shows a CalendarTabFragment under "dialog" and replaces any earlier one. showAreaMappingDialog does the same under "areaDialog". The "title" argument reaches the host in onResume. The menu inflates with the theme's primary colour. Beyond that, a clean compile with no remaining unclear method names is the main check.